The presenters snapshot `mView` into locals with the misleading name `iBaseView`. ApplyFriendPresenter even has `iBaseView2`. The name suggests a base interface type, but each local actually holds the presenter's own view type, such as ChatRecordsView. This makes the null-checked callbacks harder to read and review. The locals should get a plain name that matches what they hold, in ChatRecordsPresenter and the other presenters that use the same pattern. Behaviour must not change: the same callbacks fire under the same conditions.

In ChatRecordsPresenter, four spots copy `this.mView` into a local typed `ChatRecordsView` but named `iBaseView`, null-check it, and call through it. These are getHistoryChatMsg (showLoadingView(true)), getChatRecordsFailed and getChatRecordsSuccess (guarded also by `!isCanceled`, then showLoadingView(false) and the view callback), and the title path (getTitleSuccess). The name is unclear. It reads like a base-interface reference, not the specific view type. The same naming recurs in AdvBannerPresenter and ApplyFriendPresenter, where a second local in one branch even gets a `2` suffix.

I'll rename each local to `view` and keep the local-snapshot structure, rather than dropping the local and checking `mView` directly. The snapshot is what the null check actually protects, so removing it would be a behaviour change I don't want in a rename. In ApplyFriendPresenter, the two locals sit in separate if/else branches, so both can be called `view` without a clash. That removes the `2`. I'm deliberately not touching the lines that still call `this.mView.getChatRecordsFailed()` and `getChatRecordsSuccess(list)` after the check. Routing them through the local would be a separate change, and this one is purely naming.

Things to check: no other local named `view` exists in the same scopes, such as lambdas or anonymous classes, where it could shadow or collide. The existing comments about loading-view ownership after cancel still read correctly. Nothing new needs a test. Existing tests for loading show/hide, the cancel case and the title callback should pass unchanged.